No test covers reading a second book aloud in the same session after the first read-aloud screen is left with 退出 and destroyed. That path needs coverage so a regression in the second book's scoring shows up. Tests should also be able to open several books from one reading home.

Today BookRoomTest.openBook(title) does everything in one go: it signs in as lihua, opens the reading home with Reading.openReading(), waits for the title's row, taps it and builds the BookDetailActivity. A test that wants two books from the same home can't reuse it, because each call would sign in again and open a fresh home. I'll split it so the title-only overload keeps the sign-in and openReading and then delegates to a new openBook(SnowlandActivity home, String title). That overload finds the row in the given home and opens the room.

The new ReadAloudTest case opens "Sam Can Run" and reads one page. It then backs out through the dialog's 退出, destroys that activity, and opens "My Cat" from the same home. It asserts the second book's first page scores at least 60. That pins down that the first screen's teardown doesn't break the second, which is probably why ListenLookPracticeFragment gets an onDestroy that detaches presenter2.